The density helper class in com.baidu.ks.util is being renamed from DensityUtil to DensityUtils. Every view, provider and decoration that converts dp to pixels or reads the screen density still references the old name. Each caller must follow the rename so the project keeps compiling.

SpotlightView imports com.baidu.ks.util.DensityUtil and calls DensityUtil.getDensity(context) while setting up sparkAnimView. It takes the inverse of the result, 1.0F divided by density, and passes that to setScale. Once the helper is named DensityUtils, that import and call no longer resolve. The same holds for the footers, item views, providers, AnimCurve and VideoDividerDecoration. Those use dp2px and dpToPx.

I'm only changing the class name in each import and call site. Method names and arguments stay exactly as they are. That means getDensity in this file, and the other callers' dp2px and dpToPx, must exist on DensityUtils with the same signatures. I still need to confirm that. I'm deliberately not folding dp2px and dpToPx into one method here, so behaviour stays identical. Other files also reference the old name, so I'll search the whole project for any leftover DensityUtil references. A clean compile is the real test. The spark scale should still equal one over density.